UiState2's hashCode and toString depend on helper calls (StableKeyFactory.hashInt, HashMixing.hashBoolean, HashMixing.hashObject, StableKeyFactory.appendAndBuild) whose names say little about what they compute. That makes both methods hard to read and check. I want each field's contribution and the final string format to be readable directly in the class, with the same field order, the factor 31, null show/org/drama counting as 0, and the output ending in ", artistsVersion=" followed by the value and ")".

Right now hashCode folds the fields through nested helper calls, each taking a value, a running hash and 31. I can't tell from the call sites alone exactly what each helper computes, so the class gives no clear sign that it follows the usual field-by-field scheme. My plan is to spell that scheme out inline: the running hash times 31 plus each field's Integer.hashCode, Boolean.hashCode or Object.hashCode, in the order show, showVersion, showMissing, org, orgVersion, drama, dramaVersion, artists, artistsVersion. Null show, org and drama still contribute 0. For toString I'll append artistsVersion and the closing parenthesis directly and return sb.toString(). UiState and PlaybackProgressState are getting the same inline treatment, so all three state classes will look alike.

One edge case: artists used to go through HashMixing.hashObject, and it will now be called as artists.hashCode() with no null check. That's only fine if artists can never be null. It probably can't, but I still need to check the constructor and callers. A test should build two equal UiState2 instances, including ones with null show, org and drama, and confirm their hashes match. It should also change each field on its own and confirm the hash changes. Finally it should assert the exact toString ending, ", artistsVersion=" followed by the number and ")".